The single-choice POI filter pop-up's list setup is hard to read. The item decoration class has an unclear, generated-looking name, and the layout manager takes a bare orientation number. Readable names are wanted so that maintainers can tell what the list does without decoding it.

Right now the presenter builds a LinearLayoutManager for comprehensiveRv using the literal 1 as its orientation. It also adds an item decoration named SearchResultPoiFilterSinglePopViewPresenter$setUpParentRecyclerView$1$1. That decoration applies fixed insets of 24 dp on the left, 20 dp on the right, and 16 dp on the top and bottom, using the system display metrics. Neither the literal nor the name tells a reader what is going on. The decoration's own comment even has to explain that unit 1 means DIP.

I'll rename the decoration class to SinglePopItemDecoration and drop that unit note from its comment. In the presenter I'll swap the 1 for LinearLayoutManager.VERTICAL, which has the same value, so behaviour stays the same. I'm keeping the existing comment that warns about decorations stacking when the setup runs more than once, and I'm not fixing that here. Any other references to the old class name probably need updating too. A test should confirm the list is still vertical with the same item offsets.